When a caller asks the POI search service which data source backs it, the reply today carries only the list of cities. The service's own name, its name types, its full extent and whether it supports versioning are dropped, even though the server sends them. Callers need these to show and check which service they are querying, so the result should expose them.

Today, in PoiSearchCallback, a successful data source reply copies only data.message.diQuName into result.cities. The code then rebuilds the city entries in a loop, and the comment warns that those edits affect both lists. Everything else in data.message is ignored, so a PoiDataSourceResult always reaches the listener without the service name, name types, full extent or supportVersion flag. The fix is to copy Name, nameType, fullExtent and supportVersion onto the result in the same success branch, right next to the cities assignment. That keeps all the field mapping in one place. A second request, or parsing the fields later in the listener, would spread the mapping around for no gain. I assign the fields as references, just like cities. I don't add null checks, because the comment only promises that message, diQuName and quXianName are non-null. Whether nameType and fullExtent can be missing in some replies still needs a look, and the result getters should probably handle that.

The test goes through PoiSearch with an empty token and waits on the stub host until the listener fires. It pins down the name text, a count of two name types, supportVersion being true, and three cities, so the existing city mapping stays intact. The stub server's data source reply probably has to carry these fields for the test to pass.